The keyless state manager no longer builds against the APIs around it. Several collaborators have moved or changed shape: the logger's package, how the app container and permission set are reached, the geofence info type, the notification helper's intent method, and how bookings and locations expose their id and keyless flag. Other callers, such as the share-key presenter and the keyless key manager, are being moved to the same APIs. The manager should compile and keep the same behaviour: the same geofences, the same readiness checks and the same push-event handling. Other code should also be able to trigger a booking-location refresh directly.

Right now the manager calls APIs that are going away. It imports Logger from the old logging package and reaches the token manager through AppContainer.tokenManager() directly. It checks permissions against PermissionRequester.DEFAULT and builds geofences with a three-argument GeofenceInfo from locationIdValue, priceValue and altPriceValue. It reads the booking and location ids through locationIdValue and the keyless flag through isKeylessEnabledFlag(). It also opens the notification intent through intentFor. The surrounding code is moving to new forms: the share-key presenter now calls createIntent on the notification helper, and the key manager now exposes getDeviceName, getSessionId and getKeys as functions. So this class has to follow the same renames.

Most of the work is mechanical. Logger now comes from the location.logging package. The token manager is reached through AppContainer.INSTANCE. The permission set is PermissionRequester.CONSTANTS.permissions. Bookings expose locationId and isKeylessEnabled as properties, and the intent comes from createIntent. I am not changing the readiness logic. The `when` keeps its order and messages, from "No bookings" through "Debug checks failed", and hasAnyActiveBooking still means "some booking is keyless-enabled".

Two spots need more care. First, GeofenceInfo now takes a radius, so I pass 500f. The location id accessor on the location type is now f(), and its name is unclear, so I want to confirm it returns the same id that locationIdValue did. Both geofence registration and the filter that matches locations to active bookings depend on that id lining up with the booking's locationId. If it doesn't, no location passes the filter and nothing gets fenced. The filter should still drop any location whose price or alt price is 0.0.

Second, the push payload reads. I am switching from optString to getString for "status", "action" and "bookingId", matching the presenter. optString returns an empty string for a missing key. getString probably throws, depending on how JsonObjectWrapper implements it, and I need to check that before relying on it. If a malformed KEYS_UPDATED or SHARE_RESULT event can arrive, a throw here would surface instead of being silently ignored. Status is still compared case-insensitively, now through Kotlin's uppercase() instead of the deprecated toUpperCase(). Only ISSUING and REVOKING trigger a refresh. REVOKE is still matched with equals(…, true) and deletes the booking inside the DAO transaction before the resync.

I am making fetchBookingLocations public so other parts of the app can start a location refresh without going through the full sync restart. The internal path is unchanged: reloadDoors, filter, register geofences. The one thing it exposes is that a failed door reload leaves the existing geofences in place while the key state still refreshes. Callers need to accept that.

Tests should cover these points. Geofences carry the 500f radius and the location id. Locations with a 0.0 price or alt price, or with no matching keyless booking, are excluded. Each readiness check still returns its message, including "No location permissions" when the permission set is missing. A lowercase "issuing" status still triggers a refresh, and "REVOKE" deletes the booking by id and builds the intent with SHOW_STAYS set. A test should also fix what happens when a payload field is missing, so the getString behaviour is chosen on purpose.